In the chat controller, the field that records which conversation is open is called `currentUser`, and its static accessor is `getCurrentUser`. The value is really the contact nickname that identifies the open conversation, not the local user. The name misleads anyone reading the routing of incoming messages. Please rename the field and its accessor so they say they hold the current conversation's identifier, and update every caller. Behaviour must stay exactly the same.

Today `currentUser` is set in `onMessage` to `entry.nickName` when a conversation screen is opened or restored from `conversations`. Its other uses in this file are the incoming-message check and the static accessor `getCurrentUser`. That check compares `EntryList.toShortKey(chat.currentUser)` against the short key of `message.from`, ignoring case. If they match and `state == 2`, it posts a `MessageDelivery`. Otherwise it queues the message on the contact's `items` and sets the status line. So the field is the key of the open chat, and the name `currentUser` makes it look like the signed-in account. I'll rename it to `currentChatId` and the accessor to `getCurrentChatId`. That is a pure rename: the empty-string default, the assignment and the comparison all keep their current meaning. I'm not wrapping it in a richer object or storing the short key directly, because that would change what the comparison sees and could alter matching.

The static accessor is package-visible, so other classes probably call `getCurrentUser`. I need to search the project and update each call site, or the build breaks. The same goes for any reflective or string-based reference, which should be unlikely. No new behaviour needs testing. A sensible check is a test that opening a conversation for a contact makes `getCurrentChatId` return that nickname. A second check: a message from that contact, arriving while `state` is 2, is delivered directly rather than queued on the contact.